The image item view loads its picture through short, unclear class and method names, and it sets fields on the request object directly. The card background is cast to an unclear type as well. No one can tell at a glance what the loading code does or safely change it. I want this view to use the image loader's and the card view's readable public API, with no change in behaviour. The image should still be a bitmap with a 1000 ms cross-fade, sized 300×300. When it arrives, the shimmer should hide and the picture should show. The sibling item views should be migrated the same way.

Today, when the path is usable, `ImageChildView` builds a request from `b.e(getContext()).k()`. It calls `w(...)` with `c.c.a.l.p.c.g.b(1000)`, assigns the uri straight to the builder's `K` field, sets `N = true`, and sizes the request with `g(300, 300)`. It then passes an anonymous `c_2` into `r(target)`. That target has two callbacks: an empty `g(Drawable)` and `b(Object, f)`. The second one casts the result to a Bitmap, makes the shimmer invisible and sets the bitmap on the background image. None of these names say what they do. Writing the model field and the flag by hand skips the builder's own setter. I want to express the same steps with Glide's named calls: `Glide.with(...).asBitmap()`, a `BitmapTransitionOptions.withCrossFade(1000)` transition, `load(imagePath)`, `override(300, 300)`, and a `CustomTarget` with `onLoadCleared` and `onResourceReady`, handed to `into`.

Using `load(imagePath)` in place of the two field writes is the important semantic point. I expect it sets both the model and the "model is set" state, which is probably what `N` recorded. I should still confirm that the old field assignment matched `load` for whatever type `imagePath` is. The order of the builder calls stays as it is now. The return value of `transition` is still ignored, so it only takes effect if the builder is updated in place; that is worth checking. `override` returns the base options type, so the cast back to `RequestBuilder` stays. The surrounding try/catch and the empty-path branch are left unchanged. In `getReferences`, the `u.e.c.a` cast becomes `androidx.cardview.widget.CardView`, and I need to confirm that the view at that id really is one.

`GradientColorView` (200×200) and `StickerItemView` (width-based size) use the same pattern, though they load with `u(Uri.parse(...))` rather than field writes, and should change in step. The category adapter's one-letter null-check helpers should move to the Kotlin `Intrinsics` equivalents, and its listener import changes too. A test should check that a non-empty path ends with the shimmer invisible and the bitmap shown, at the requested size. It should also check that clearing the load does nothing to either view.